On the recipes home screen, the kitchen tip text shows the day's tip but tapping it does nothing. Users who want more tips have no way to get from that tip to the full collection. Tapping the tip should open the kitchen tips screen. The category list's tip should do the same.

In SamayalLaunchActivity, the view holder for the daily section sets the recipes, then sets tipsTextView's text from wfd.tips, then the "more" text. Nothing is attached to that TextView, so it is display-only. The kitchen tips screen already exists as SamayalTipsActivity in the calendar package. The simplest fix is a click listener on tipsTextView that starts SamayalTipsActivity with a plain explicit Intent. No extras are passed, because the tips screen probably loads its own list. I use the safe-call so that layouts without a tips view keep working.

SamayalCategoryListActivity's adapter sets holder.tipsText the same way, so it gets the same listener for consistency. There it starts the activity through its activity reference. A Robolectric test should tap the shown tip text on the samayal home and check that the next activity is SamayalTipsActivity.